Pausing the simulation window only stops that window from redrawing. The wave keeps advancing in the background, so after resuming it has jumped ahead. While paused the wave should stand still, and on resume it should continue from where it stopped.

Each frame, the main sketch sets currentTime = millis() and then spends deltaTime in chunks of at most max_dt. Each chunk runs one oscillate+refresh step. The click at 680, 80 only toggles looping on the Simu window. Nothing in that stepping loop looks at Simu, so theta keeps growing while the view is frozen. I want to add Simu.isLooping() to the while condition. That stops stepping at the source without halting the main applet, which probably still has to run its controls. It also means pausing partway through a frame's chunks takes effect on the next chunk.

One edge case: an unspent deltaTime must not pile up during the pause and then be replayed all at once on resume. I still need to check how deltaTime is computed from currentTime. The test should pin down two things. First, theta stays equal across several frames while Simu is paused. Second, after resuming, theta moves on by less than 10 * TWO_PI * frec from its paused value, so there is no catch-up jump.